The validation helpers (phone, email, password, Cyrillic checks, transliteration) sit on a `Validators` holder that callers reach in different ways across the app. UpdatePhoneViewModel should use the same string-extension style as everywhere else. Its behaviour must not change: an invalid phone still makes `save()` return false.

Right now `save()` reads `phone.value`, returns false if it is null, and then calls `Validators.isPhoneWithoutPlus(phone)` before building `fullPhone` from the country code and number. The helpers are moving out of the holder into top-level functions in `com.bravobex.util`. Several of the other Kotlin callers switch to the receiver form, for example `contact.isPhoneWithoutPlus()` and `query.isPhone()`. Java code probably still reaches them through a `Validators` facade, which is why one Java import only changes package. This view model should follow the same pattern: import `com.bravobex.util.isPhoneWithoutPlus` and call `phone.isPhoneWithoutPlus()`, rather than keep a Kotlin dependency on the holder.

Here `phone` is already non-null after the elvis return. The receiver is probably nullable elsewhere, since the auth binding calls it on `model.phone.value`, but that does not matter in this file. The check itself has to stay identical, including numbers without a plus sign. A test should confirm three things. A null phone returns false. A phone that fails the check returns false. A valid phone continues on to the country-code step unchanged.